When an HTTP upload fails, for example because `execute` or reading the response throws, the HTTP client's connection manager is never shut down. Its connections stay open and leak on every failed request. The client should be released whether the request succeeds or fails.

Today `HttpPostMy.HttpPost` creates a `DefaultHttpClient` inside the try block. It calls `getConnectionManager().shutdown()` only as the last statement of that block, after the response entity has been read into `strings`. If `execute`, `EntityUtils.toString` or anything earlier throws, control jumps to the catch. The catch logs "上传时出错" and sets `strings` to null, and the shutdown never runs.

I could add a second shutdown call in the catch. That duplicates the cleanup, though, and still misses unchecked paths, so I'll put it in a finally. For the finally to see the client, its creation has to move above the try. The `new DefaultHttpClient()` constructor is unlikely to throw, so having it outside the try is acceptable. The return value stays the same in both paths. The sibling `HttpPost` class has the same pattern in its `HttpPost` and `HttpPut` methods and needs the same fix. Its `HttpPut` also builds a POST request instead of a PUT, which I'll correct there. A test should make `execute` throw and check that the connection manager is shut down and that null is returned.